Several job tests wire up real view models by hand, argument by argument. BikeHomeJobTest's card test builds BikeHomeViewModel with about fifteen collaborators, and the account tests build AccountViewModel the same way. The store-picking flow is also copied between the season checkup and cancel-subscription tests. The copies drift, bury what each test actually checks under wiring, and make every constructor change a multi-file edit. Each test should get its view model, or its first chosen store, from one shared place on the signed-in graph. The assertions must stay exactly as they are.

Right now bikeCardWithAppointmentsShows builds BikeHomeViewModel itself from a SignedInGraph. It passes graph.getUser, a StoreSelectedSubscription, a BannersRepository on Dispatchers.IO, and analytics wrappers over one DefaultAnalyticsRepository. It also passes LokaliseResources from the application context, the cancelled-appointment, JalvoVel and cancel-subscription repositories, graph.stores and GetBookedSwapBlocks. Only then does it wait for bikeScreenUiState to leave Loading and for subscriptionState to carry a user. Most of the test's imports exist only for that constructor call. The account tests have the same problem with AccountViewModel. The season checkup and cancel-subscription tests each drive a MiveNiaViewModel through selecting the first store and continuing.

I'm moving each construction into a small internal helper in the features package, beside SignedInGraph, BackendRule and awaitMain. This test then calls bikeTab(graph). I'm not adding a field on SignedInGraph because the graph is shared by every test, and most tests don't need these view models. A plain function builds the view model only when a test asks for it. The bike helper needs only the graph. The account one also takes the BackendRule because LogoutUser reads backend.backend.authStorage. The store one takes the JalvoVel repository the caller already holds, so the checkup and cancellation tests keep using the same instance later. Each helper has to pass the same arguments in the same order that the inline code does now, including the single DefaultAnalyticsRepository shared by the trackers and Dispatchers.IO for the repositories. Otherwise the tests would quietly be exercising a different graph.

Once the wiring moves, the test file can drop its imports of ApplicationProvider, the analytics classes, the repositories, the use cases, Dispatchers and ObvaNixAnalytics. The awaitMain condition and the checks on the Active state's prilaLioCard stay the same. There is no new behaviour to test. The existing assertions should pass unchanged, and that shows each helper builds the view model the same way the inline code did.